The save test's method name lists every item it checks, and its comments spell out at length what each step does. Across the suite, test names and comments are hard to scan. This test should get a short name saying what it proves, with comments cut to the essentials. Its behaviour and assertions stay as they are.

SaveTest has one test named optionsUnlockedLevelsBestsAndDifficultyOutliveARestart. The name lists each saved item: options, unlocked levels, bests and difficulty. The comments repeat the same thing. One sets up state "as after a level's results". One walks through "Options: hints off, confirmed; difficulty: the second, confirmed." One explains that "a new start forgets them". The same wordiness is being trimmed in the other tests, such as cheatCodes, pauseMenu and the MenuTest methods, so this file should match them.

I'll rename the test to progressAndOptionsOutliveARestart. That covers unlocked levels, bests and difficulty under "progress" while still saying the point is surviving a restart. I'll shorten the three comments and keep what each says. The key sequences, the field setup (firstRun, textX, bestTotals, bestValues, canContinue, musicEnabled, levelDifficulty) and the assertions stay as they are. No behaviour changes. The test should still pin down that every saved value comes back once the intro rereads the record store.